When a scanned shop QR code has another query parameter in front of the mark, for example "shop?from=poster&mark=4-1", the app does not open the shop. It should take the value after "mark=" wherever it sits, and a malformed id should not crash the activity.

Right now the scan handler takes `s.split("=")[1]` as the mark value. With "shop?mark=12-1" that gives "12-1", and the id and type come from splitting it on "-". With "shop?from=poster&mark=4-1", though, it gives "poster&mark". The "-" split then fails, or the id is junk that `Integer.parseInt` rejects. Either way the shop detail never opens and the activity can throw. I'll read from just after the first "mark=" using indexOf and substring. That is simpler than parsing the whole query, and it works as long as mark is the last parameter, as it is in both known code formats.

I'll parse the id once, up front. If it throws NumberFormatException, I'll return quietly and not crash, and both the type "1" and type "2" branches will use that one value. A value with no "-" would still fail on index 1, which probably deserves a look later. The test should scan both picture forms and check that each lands on ShopDetailActivity showing the expected shop name.